Several methods across the app assign a value to a local variable only to return it on the next line. This happens in the map slope, step and intercept helpers, an adapter getter, a fragment factory and a dialog's view inflation. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be returned directly, with identical behaviour.

In computeStep, the ternary result goes into a local `step` and is then returned straight away. It picks 0.0001 when slope equals Double.MAX_VALUE, the vertical-segment sentinel, and otherwise returns |0.0001·slope/√(1+slope²)|. The local adds nothing. The same pattern shows up in the sibling map classes (computeSlope, computeIntercept, getSlope, getIntercept, the angle helper), in WeekAdapter.getLine, in CommuteCurrentTaskFragment.newInstance and in CalendarDialog's inflate. Each of those gets the same treatment so the cleanup is consistent and the linter stops flagging "local variable is redundant".

I'm returning the expression as it stands and not restructuring it. The sentinel comparison with Double.MAX_VALUE has to stay exact because other code checks for that same value. No conditions, constants or evaluation order change, so results stay bit-for-bit the same, and the explanatory comments still apply. A test would only need to check fixed values: a slope of 1 gives about 0.0000707, MAX_VALUE gives 0.0001, and 0 gives 0.